LoopStatement no longer matches the expression and node API the rest of the tree now uses. Sibling classes such as LoopNode, FunctionDefinition and ExpressionNode have moved to the renamed accessors, but LoopStatement still calls the old text, type and annotation forms. As a result, loop label collection, the boolean-condition check and loop annotations fail or misbehave. Loops should collect labels, detect boolean conditions and annotate exactly as the surrounding classes expect.

Today collectLabels reads the condition through context.getExpression().getText() and stores toText() strings of the expression, or of its left and right sides, into the dialog and continuations vectors. The boolean test in the run path goes through getExpression().getType().isBoolean(). The annotation in case 4 is built as new Annotation(getLabel(), getSourceLine(), "", numSpaces). Elsewhere the model now exposes getName() for the expression's identifying string and getLabelObject() for its label value. That value is what callers want, and it is what carries isBoolean(). ExpressionNode already builds annotations with the kind first and the label second. LoopNode now populates context, name and successor. So the fix is to move LoopStatement onto getName(), getLabelObject() and the (getKind(), getLabel(), ...) argument order, not to add shims that keep the old names alive.

The main edge case is that the vectors will hold label objects rather than plain strings. Whoever reads dialog and continuations later still needs a look, to make sure it does not cast their elements to String. The target-null branch and the target-present branch must both switch over consistently. A test should pin down three things. First, collectLabels adds the left and right labels when a target matches, and the whole-expression label otherwise. Second, the boolean branch is taken only for boolean conditions. Third, the case-4 annotation carries the loop's kind and label in the right positions.